The settings class keeps the representation point, the first value passed to its constructor, under the bare name x. It is read and written through getx and setx. Callers elsewhere already pass a value called PuntoRepresentacion, so the short name hides what the setting means and is easy to mix up with a coordinate. The field, the constructor parameter and the static accessors should carry a descriptive name that matches what callers store there. Behaviour should not change.

Right now Ajustes keeps seven static ints. The first one, x, is filled by the constructor through this.x and exposed through static getx and setx. In the start screen the value that goes into that slot is PuntoRepresentacion, so x really is the representation point. Nothing in the class itself says so. I want to rename the field, the constructor parameter and both accessors to puntorepresentacion, getpuntorepresentacion and setpuntorepresentacion. That keeps the lowercase getter and setter style the class already uses, as in getlongitud. I am not going to make the fields per-instance or remove the odd this-on-static pattern. The comments warn that building a second Ajustes overwrites the shared values, and callers depend on that static state. Changing it would be a different task. I will keep the comment on the constructor assignment and update it to the new name.

Because the accessors are public and static, every call to getx or setx elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those callers. While I'm in the start screen, I'll also rename the unused local called Ajustes to ajustes so it no longer shadows the class name. A test should check that constructing Ajustes with a given first argument makes getpuntorepresentacion return it. It should also check that setpuntorepresentacion overrides it, and that the getter reads 0 before any construction.